The My Account screen never shows the user's balance. The account data already reaches the screen's binding as its data variable, and that data includes a money amount. However, no text view displays it, so users can open the screen and top up without seeing how much they have. I want the balance on this screen, taken from the data's money field. It should update whenever new data is set, and it should be blank rather than crash when no data is set. The pay button and the other views on the screen must keep working as they do now.

Right now ActivityMyAccountBinding binds only one thing. The constructor maps nine binding slots. Slot 0 is the root LinearLayout and slot 1 is tvToPay, and both have their tags cleared. The rest are plain views with ids: recyclerView, llContent, toolsBar, tvContent, tvAmount, payView and rlBottom, registered in sViewsWithIds at positions 2 through 8. In executeBindings the only work is attaching mCallback1 to tvToPay when the 0x4 flag is set, and 0x4 is probably the invalidate-all bit. The data variable, a RechargeAmountBean, is stored but nothing reads it. That is why the balance never appears, even though the bean carries a money field.

I want the layout to drive this with a binding expression on a new text view, not with the activity looking up a view and calling setText itself. The class comment says the binding declares what it shows. The sibling bindings use this same approach: the book share dialog, special details and the support view all get data fields bound straight to text views. Keeping the money display inside the binding means it refreshes automatically whenever setData is called, and no caller has to remember to do it.

Adding a bound view changes the slot layout. Bound views come right after the root, so the new tvMoney takes slot 2 and needs its tag cleared like tvToPay. Every id-only view then moves up one, to positions 3 through 9, and the total passed to mapBindings goes from 9 to 10. If I miss one of these offsets, the wrong view gets cast into the wrong field, and that fails at runtime, not at compile time. I need to update the sViewsWithIds table and the constructor casts together.

In executeBindings I read mData once into a local. The text is recomputed when the dirty flags intersect 0x6, which I read as the data bit together with the invalidate bit. A change to the view variable alone should not touch the text. If data is null the value stays null, and TextViewBindingAdapter.setText handles that by showing nothing, so a screen rendered before data arrives stays blank and does not throw. I convert money with String.valueOf, so any numeric type in the bean gives its plain string form. I am not adding currency formatting here; if the design wants a prefix or fixed decimals, that belongs in the layout expression. The click wiring for tvToPay stays under the 0x4 check exactly as it is.

Outside this class, the activity_my_account layout needs the new TextView with id tv_money and an expression reading data.money, placed so that it comes first among the bound views after tv_to_pay. The activity that owns this screen may already set money text some other way. That still needs a look, so I don't end up with two writers for one view. The import for TextViewBindingAdapter is the only new dependency.

A test should inflate the binding and set a RechargeAmountBean with a known money value, then check that tvMoney shows the string form of it. It should then set data to null and check that tvMoney becomes empty. It also needs to confirm that recyclerView, payView, rlBottom and the other id-only fields are non-null and of the right type, which catches any off-by-one in the shifted slots. Finally, clicking tvToPay should still reach view.onToPay().